The live wallpaper crashes in two situations that tests do not cover. On current Android, the running-task list only holds the caller's own tasks and can be empty, so the check for which launcher is on top fails as soon as the wallpaper becomes visible. On a device without OpenGL ES 2.0, the engine has no renderer, yet showing, hiding or destroying the wallpaper still touches the GL view. Both cases should run quietly, with touch left off until the launcher turns it on. Tests should also confirm that all drawing components share one texture shader program.

Today `isLauncherOnTop` in the ES2 engine calls `getRunningTasks(1)` and reads element 0 straight away. On recent Android that list holds only the caller's own tasks, so for a wallpaper service it is often empty and the call throws. The base `GLWallpaperService` engine has a similar flaw. `onVisibilityChanged` always calls `glView.onResume()` or `onPause()`, and `onDestroy` always calls `glView.detach()`. That holds even when no renderer was ever set because the device reports a GL ES version below 2.0. With no renderer there is no GL thread behind the view, so those calls have nothing to act on.

The fixes are small guards. An empty task list means "launcher not on top", so the method returns false, which leaves touch disabled. Touch is probably turned on later by the launcher's broadcast, the same `ACTION` the existing test checks the receiver for. In the GL base class I check `rendererSet` before touching `glView` in both callbacks. The engine's visible branch also registers sensors. I only do that when `sensorManager` is non-null, since on the no-ES2 path that setup may not have run; I still need to confirm where it gets assigned. I could instead avoid creating the engine's GL view when ES2 is missing, but the `rendererSet` flag already exists for this purpose. Guarding on it keeps the lifecycle methods working and changes nothing on the normal path.

To test this, `WallpaperHost` needs two new options. First, a null `topPackage` must produce an empty task list rather than a `ComponentName` built from null. Second, it needs a constructor that takes the GL ES version. The one-argument constructor keeps `0x20000` so existing tests are unaffected. The task list is now built as an `ArrayList` that the host fills only when a package is given.

The tests should pin down three things. With no tasks, making the engine visible must not throw, and `touchEnabled` must stay false. With version `0x10000`, `host.renderer` is null, and visible, hidden and destroy all complete without errors. I set `host` to null afterwards so the `@After` teardown does not destroy the engine a second time.

Separately, I want to lock in how the loaders share shaders. `BitmapQuad`, `BulbLayer`, `BulbSprite` and `ParticleSystem` each take a map of programs keyed by id. When I start them on an empty map, the first loader should create `ShaderProgram.PROGRAM_TEXTURE`. The other three should reuse that same instance rather than build their own. Checking identity with `assertSame` against each object's program or shader field catches any loader that quietly compiles a duplicate. The test also expects `loadShader` to return true for the layer and the particle system.